The ReconcilationResultEnum has some confusing names. The private helper behind the "no reconciliation plan" message carries a misspelled, oddly capitalised name. The loop variable in the index lookup is called orgType even though it iterates over reconciliation results. Both make the enum harder to read and search. Please clean up the naming without changing any behaviour, message text or resource keys.

The noExecPlan constant and the case 4 branch of the description switch both call getNOExexPaln(). That helper returns the localized text for resource key ReconcilationResultEnum_3. Its name garbles "exec plan" and breaks the casing pattern of its siblings, getNobook, getMoreBook and getNotOnly. I'm renaming it to getNoExecPlan, which matches the constant it serves. Because it is a private static method, the only callers are inside this enum: the constant initializer and the switch. Both get updated together, and nothing outside the enum can depend on the old name. The resource key, module name and message string stay exactly as they are, so localisation is unaffected.

In getOrgTypeEnumByIndex, the loop variable orgType is misleading, so I'm renaming it to resultEnum. I'm deliberately keeping the method name, because it is public and external callers may use it. Renaming it would need a wider search and possibly a deprecation path. The lookup logic stays the same: it still compares index and throws KDBizException for an unmatched value. A test can pin this down by checking that index 4 maps to noExecPlan with the unchanged description, and that 11 still throws.